The error tags PiNoErrorTag and PiHasErrorTag each look up request errors through their own hardcoded copy of the attribute name "jp.bravivan.message.ERROR". If the key used to store errors ever changes, these tags silently stop detecting errors. They should use the message package's shared key so they always agree with whatever stores the errors.

Right now doStartTagInternal in PiNoErrorTag reads the ActionMessages from the request under the string literal "jp.bravivan.message.ERROR". It skips the body when that object is non-null and non-empty. PiHasErrorTag does the mirror image with the same literal. The decision logic is fine. The problem is that the key is duplicated text, not a reference to the place that defines it. The jp.bravivan.message package has a Globals class with an ERROR_KEY constant, so I'll import Globals and read Globals.ERROR_KEY in both tags.

I'm not defining a local constant in each tag, because that would just move the duplication. I still need to check that ERROR_KEY really holds "jp.bravivan.message.ERROR", or behaviour could shift. It's also worth searching for any other code that still uses the literal. A test should put a non-empty ActionMessages under Globals.ERROR_KEY and expect SKIP_BODY from the no-error tag and EVAL_BODY_INCLUDE from the has-error tag. It should also cover a null attribute and an empty ActionMessages.